The class that holds and rebuilds the program's ktor HTTP clients is named SessionLogQueue. Nothing about it is a session log or a queue, so readers of SharedServices and anyone searching the logs are misled. It should have a name that says what it does.

SharedServices builds two of these holders, primaryClients and secondaryClients. Each takes json plus proxyConfig and trustConfig suppliers from configProvider. The secondary one uses the variants without the refused environment and job key 1. The class itself keeps the current client keyed by the proxy/trust pair and builds a new one when they change. It also tracks every client it made so they can be closed. It implements HttpClientFactory and AutoCloseable. The name SessionLogQueue describes none of that, and it even leaks into the logger name through loggerNameOf(SessionLogQueue::class.java).

I am renaming the class to HttpClientCache, moving it to a matching file, and updating the logger reference. I am keeping its constructor parameters unchanged. In SharedServices only the two constructor calls change, and the arguments stay as they are. The logger name probably changes with the class, so any log filter or config keyed on the old name needs a look. Other references across the project have to be found and updated too. The proxy-setting type renames in the tests, such as GssapiAuth becoming SocksProxy and NoneAuth becoming NoProxy, go in alongside this. Existing tests compiling and passing is the real check. No behaviour should change.